Many view lookups across the app still cast the result of findViewById to the target type, e.g. (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read without them so the code is cleaner, and behaviour must stay identical.

In ConfirmApplicationActivity's refuse popup, rlayourefuse and refuseContant come from layout.findViewById with explicit (RelativeLayout) and (TextView) casts. The same pattern recurs in adapters, fragments and activities. Since findViewById is generic in its return type, presumably because the compile SDK targets API 26 or later, the compiler infers the type from the assigned variable. The casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The lookup still returns the same view, and a wrong layout type still fails with a ClassCastException at the assignment, just as it did before.

I only remove casts where the result goes straight into a typed local or field. A call used inline in an expression with no target type would still need its type spelled out, so I'd check for any of those before touching them. The other files get the same mechanical edit. No behaviour changes, so a clean build is the real check, not a new test.